The database background tasks name their DatabaseManager field and constructor parameter `dbHelper`, while that object itself holds a separate `helper` alongside its `database`. Reading `dbHelper.helper.getWritableDatabase()` or `dbHelper.database.close()` makes it hard to tell which object is the manager and which is the real open helper. The `doInBackground` argument is also named `arg0`. I want these tasks, starting with the favorite-saving task, to use names that say what each thing is. Behavior must not change, because callers construct these tasks by position and only the names should differ.

In SaveFavoriteTask the field is declared as DatabaseManager but named `dbHelper`. Inside `doInBackground` the code reaches through it to `dbHelper.helper` to open a writable database, stores that in `dbHelper.database`, queries Favorite by Original, deletes each matching Id, inserts the new row and closes. On an exception it closes the cursor, calls `dbHelper.close()` and sets the insert result to -1. The logic is fine. The problem is the name: "helper" appears twice at different levels, so a reader can mistake the manager for the SQLiteOpenHelper-like member.

I'll rename the field and the constructor parameter to `databaseManager`, matching the type, and rename `arg0` to `params`. I'm renaming instead of changing what the tasks hold, for example passing in the inner helper or the database directly. That approach would change constructor signatures for callers and move responsibility for opening and closing the database. It is a larger change than the naming problem calls for. The query, the delete loop, the -1 failure value and the close calls stay exactly as they are. That includes the known quirk that old rows may already be deleted when a later failure happens. This change does not address it.

The same naming appears in SaveHistoryTask, LoadFavoritesTask and LoadTranslationTask, so I'll rename there too for consistency. Because the field is public, anything outside these classes that reads `task.dbHelper` will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so those calls are unaffected.

Since this is a pure rename, the tests I'd want are behavioral regression checks. Saving a favorite whose original text already exists should leave a single row with the new values. A null manager should still take the null branch. A forced exception should still yield -1. Above all, the project needs to compile cleanly after the rename.